The business filter controller class is named BusinessController, yet it implements IBusinessFilterController and is referenced here through an import alias reading BusinessFilterController. The mismatch makes code harder to search and read. The class name should match the alias and its interface everywhere it is used.

This file already refers to the class as BusinessFilterController through an aliased import of com.garreza.beautyplus.mc.preview.business.BusinessController. The aliases next to it, for example BeautyIntensityController as ExposureController, also hide the real names, so a reader cannot tell which type is meant. Since the class implements IBusinessFilterController and serves the filter panel, BusinessFilterController is the clearer name. I would rather rename the class itself than keep the alias. Otherwise the import, the class declaration, the Dagger members injector, PreviewModule, FeedSubcomponent and FeedComponentImpl would keep naming it differently.

Once the class is renamed, this import has to point at the new name. Keeping the alias means nothing else in this file needs to change. The other references also have to move: the injector's method signature, the `new` call in the provider, and the subcomponent's inject methods. The method names injectBusinessController and injectBusinessFilter can stay as they are. The main thing to check is that the build compiles and that injection still sets filterPanelController on the renamed class.